The app-data utility class still carries a request-manager lookup for a FragmentActivity that has nothing to do with preferences or app settings. It ties that class to fragment and loader internals. It should go, leaving the class focused on stored app data.

Today AppDataUtils exposes getRequestManager, which takes a FragmentActivity. It calls Preconditions.checkNotNull with a long message about fragments whose getActivity() returns null, then casts the result of ManagerLocator.getHolder(activity).retriever.fetch(activity) to RequestManager. That is the only reason the class imports FragmentActivity. Preconditions is being reshaped into a helper class for screen launchers, network services and file helpers, and it no longer has a checkNotNull. So this method would stop compiling anyway. It also never belonged beside the shared preferences fields.

I'm deleting the method and the FragmentActivity import rather than moving the null check inline, because keeping a second lookup path makes little sense. Fragments are probably going through the new BaseFragment now. I still need to search for any callers of AppDataUtils.getRequestManager and point them at whatever loader entry the project uses. The preference and editor fields and getConfUrlType stay as they are.